The start screen's activity uses vague or misleading names for several pieces of state. The field that holds an operator code fixed by the app's manifest metadata is called `value`, which says nothing about its role. Inside the login response handling, locals named `OIP`, `OP` and `IP` hold the outbound IP, outbound port and main IP, and their all-caps form makes them look like constants. I want these renamed so each name states what it holds, with no change in behaviour. The goal is to make the login and provisioning flow easier to read and safer to maintain.

In this activity the field `value` is set from the application metadata key "op" when the semiplatinum flag in the metadata is "true". Everywhere else it is used as a signal. When it is non-null, the opcode input is hidden at startup. `submit` then uses it instead of reading `opCode`. After a failed attempt the input is kept hidden rather than shown again. So the field really means "an operator code fixed for this build", and the name `value` hides that. I'll call it `fixedOpcode`. The name covers both uses: it is the code itself, and its presence means the user does not type one.

In the background response parsing, the JSON keys "ouI", "ouP" and "i" are read into the final locals `OIP`, `OP` and `IP`. The Runnable then writes them into shared preferences under OUTBOUND_HOST, OUTBOUND_PORT and PREF_HOST. Upper-case local names read like static constants. `OP` is also easy to confuse with the local `op` in `submit`, which holds the opcode, not a port. I'll rename them `outboundIp`, `outboundPort` and `ip`, matching the preference keys they feed. They stay final because the anonymous Runnable captures them. I'm not touching `port`, `header`, `footer` and `sType`, since their names already fit.

The renames should not change behaviour. The null checks on the field stay exactly as they are, including the one in the error path inside runOnUiThread. The right value must still go to each preference key. Swapping `outboundIp` and `outboundPort` by accident is the main risk here. The field is package-private, so other classes in the package could in principle refer to `value`. That still needs a check before I rename it, though I expect nothing does.

No new tests are strictly needed. If I add one, it should pin down the visible behaviour. First, when the metadata supplies "op", the opcode input is hidden and that code is the one submitted. Second, after a successful response, PREF_HOST, OUTBOUND_HOST and OUTBOUND_PORT hold the values from "i", "ouI" and "ouP".